The event job retry path overrides the error strategy with a hard-coded "ignore" string when rules say not to retry. ExceptionUtil matches "donothing" and "retry" as raw literals too. These values should come from one shared definition, so a typo or rename cannot silently break strategy matching.

In JobRetryCmd, the error strategy is read from the job handler configuration. When EvtJobUtil.isNotRetryByRule reports that the subscription should not be retried, errorStrategy is set to the literal "ignore". The value then goes to ExceptionUtil.handleEventJobStrategy, which compares it against its own literals, "donothing" and "retry". Nothing ties these strings together. If one side drifts, the comparison quietly fails and the job falls through to the wrong branch. I'll point both places at the constants on EventDispatchContext, so producer and consumer share a single definition. That class already exists in the bec engine package and is a sensible owner for dispatch settings.

ExceptionUtil changes at the same time. Its donothing and retry checks compare constant.equals(errorStrategy), so a null strategy is still handled. The ignore branch in handleEventJobStrategy still needs a look, to make sure it matches the same constant. The constants must hold exactly the existing strings, because stored job configurations already contain them. Behaviour should not change. A test should check that a job blocked by a no-retry rule is handled as ignore, and that configurations stored as "retry" or "donothing" still reach their branches.